The movie card adapter's click handler is an opaque class called a_2 that sits in a Material snackbar package. It has nothing to do with snackbars, so readers of the adapter can't tell what a card click does. It should be a clearly named listener in an app-owned package.

Right now MovieCardAdapter attaches a_2(1, this, holder) as the item view's click listener in its bind step. It imports a_2 from com.google.android.material.snackbar. That class is a View.OnClickListener keyed on an id. For id 1 it casts the target to MovieCardAdapter and the holder to BaseViewHolder, then hands the card's position and view to the adapter's item click listener. Its name and package hide this. The same a_2 name also appears in several androidx packages across the project, which makes things worse.

I'm renaming the class to MovieCardClickListener and moving it into app.ui.listeners. Its constructor and the id-1 behaviour stay the same, so the adapter only needs its import and call site updated. I'm keeping the integer id argument rather than dropping it. Changing the signature goes beyond a rename, and other callers of this class, if there are any, still need a look. The same cleanup is happening to the other a_2 classes in parallel. A test should confirm that clicking a card still reaches the adapter's item click listener with the correct position.